The seekbar's thumb position and reported progress drift apart whenever the bar's length is not an exact multiple of its value range. Setting the maximum value can leave the thumb short of the end. Dragging can also report a neighbouring value. Progress and thumb position should map onto each other precisely in both horizontal and vertical modes, so that values round-trip reliably.

Right now setProgress multiplies mStepDistance by (progress - mMinValue) and rounds the result into mThumbX or mThumbY. getProgress divides the thumb coordinate by mStepDistance, rounds, adds mMinValue, and clamps to the range [mMinValue, mMaxValue]. Both paths cast mStepDistance to float explicitly, which suggests it is probably an integer field today. If it is computed as an integer division of the track length by the value range, the fractional part of each step is lost. That error grows with every step, so high values land short of the track end, and the reverse mapping picks the wrong neighbour. Floating arithmetic at the use sites cannot recover precision that was discarded when the step was stored.

The fix is to hold mStepDistance as a float and compute it with float division wherever it is assigned. That site still needs a look. Once the field is a float, the explicit casts in setProgress and getProgress are redundant and I drop them. The cast on the thumb coordinate in getProgress stays, which keeps the division in floating point. Rounding and the existing clamping stay as they are. I should also check what happens when mMaxValue equals mMinValue, because a zero range could make the step infinite or produce a division by zero. A test should use a track length that does not divide evenly by the range. It should check that setProgress(mMaxValue) puts the thumb at the track end, and that getProgress returns every value given to setProgress, in both modes.